The delivery screen's fragment, like its sibling fragments, still calls the event bus through an opaque helper, `bvh.a().a(this)` and `bvh.a().b(this)`. It also overrides a view-setup hook under a name the rest of the fragments are moving away from. A reader can't tell what these calls do. The fragment should use the event bus directly and follow the same lifecycle hook names as the others, so it reads and behaves consistently.

Right now DeliverFragment registers itself for events in initData through bvh.a().a(this) and unregisters in onDestroy through bvh.a().b(this). It also overrides initView. The other fragments are switching to EventBus.getDefault().register/unregister and to the names initLayout, initData, initViews and loadData. This one still uses the unclear helper and the singular initView, and once the base class is renamed that override would probably stop matching. I'll swap the calls to EventBus.getDefault(), import de.greenrobot.event.EventBus, drop the bvh import, and rename the override to initViews. I'll also fix the Javadoc on initData, which refers to initView by name.

Ordering matters here. The badges are created in initData before the fragment registers, so any event that arrives after registration finds fbCountBadge already set. I'll keep that sequence unchanged. BaseFragment still needs a look to confirm it declares initViews, because otherwise the @Override won't compile. A test should check that DeliverStatisticHolder events posted on the default EventBus update the badges, and that nothing is delivered after onDestroy.